Picking a city in the city chooser is wrongly refused with the "already chosen" toast whenever its name is contained in the current city's name. For example, "AB" is rejected when the current city is "ABC". Users should be blocked only when they pick exactly the city they already have.

In CityItemClickListener.onItemClick, the duplicate check runs indexOf(city.getAreaName()) on activity.currentCity and treats any result other than -1 as a duplicate. That is a substring test. Any area name that appears inside currentCity gets rejected, and since indexOf of an empty string returns 0, an empty area name would be rejected too. The intent is "same city," so I will compare with currentCity.equals(city.getAreaName()). That keeps the existing toast and else branch and only tightens the condition. Calling equals on currentCity is safe because ChoseCityAcitivity normalises a null intent extra to "".

The comment there says the normalisation keeps indexOf from being called on null, so it needs to say equals instead. A test should pin down four cases: "AB" is accepted when currentCity is "ABC"; an exact match still shows the toast; an empty currentCity accepts any city; and a null area name is accepted without crashing.